Opening a chat with a group member who has no local dialog creates a brand-new dialog on the server every time. If a dialog with that user already exists there, a duplicate appears. Opening a chat from a group should reuse any existing dialog with that member and create one only if none exists.

Today `getOrCreateChatWithGroupUser` first asks `dbHelper.getOrCreateChatWithGroupUser(user.id)`. On any lookup error it builds a `CreateChat` of type `ChatType.DIALOG` with the user's name and passes it to `createAndSaveChatInDb`. That always creates a new chat on the server, even when the server already has a dialog with this member that just isn't cached locally, for example after a reinstall or on another device. The code also builds a `participants` list holding `user.id` and never passes it anywhere, so the created dialog may not even be bound to the intended user.

I'll route the error path through a get-or-create dialog call keyed by the user id, such as `getOrCreateDialog(CreateDialog(user.id))`, and take its first emission with `firstOrError()`. The server then decides whether a dialog with that user already exists. I'm not just patching the `CreateChat` arguments, because no combination of those arguments can ask the server to reuse an existing dialog. The `userName` parameter becomes unused here, so callers may be cleaned up; I still need to check them. The `CreateDialog` type and the server-side endpoint, and whether that path stores the result locally, are probably separate pieces that also need work. A test should pin down two cases: when the local lookup fails and a server dialog exists, its id comes back and no new chat is created; when no dialog exists, exactly one is created and saved.